The key-point seek bar misbehaves in several small ways. The buffered-progress colour can get an invalid alpha, above 255, when the background is semi-opaque. The track and key points are offset whenever the view has layout margins, and the bar is not vertically centred when top and bottom padding differ. A tap can also seek or toggle bubbles on a cancelled gesture. Drawing and touch handling should follow the view's own bounds and padding, and only real taps should act.

Right now `getUsefulLeft` adds the left margin from `layoutParams` to the padding, and `getUsefulWidth` subtracts the left and right margins as well as the padding. Margins sit outside the view, so `width` already excludes them. Subtracting them again shrinks the usable track and shifts its start to the right, which misplaces progress, key points and the mapping from touch x to position. The fix is to use padding only. I don't strip margins at each call site instead, because then the helpers would still be wrong.

`barY` is taken from `getUsefulHeight() / 2f`. I expect that helper returns height minus both paddings, so the centre ignores `paddingTop` and is off when the top and bottom padding are unequal. I'll compute the centre as `paddingTop` plus half of the height left after both paddings. I won't change `getUsefulHeight` itself, since other code may depend on it, and that needs a look. The buffer colour doubles the background alpha. Because `r` is already capped at 255, doubling can reach 510, so I cap the result at 255 too.

In touch handling, the final `else` branch for gestures that never passed the touch slop runs for any action that reaches it. That probably includes ACTION_CANCEL, which would seek or toggle the bubble on an interrupted gesture. Limiting it to ACTION_UP fixes that. Tests should cover several cases: an opaque background gives a buffer alpha of 255, a view with margins maps taps to the correct position, asymmetric padding centres the bar, and a cancel produces no seek or bubble change.